Touch play has three gaps. A tap on the "TAP SCREEN!" title does nothing, so a touch-only player cannot reach the menu. In two-player mode, dragging a catcher does not move it. In landscape, after one tap on an edge zone, the on-screen buttons (武蔵変更, the arrow pad, ﾒﾆｭｰ) stop responding. A title tap should open the menu the way Enter does, a drag should move a piece, and the buttons should keep working after an edge tap. Touch tests should cover all three.

Today the title only answers keys. The play() helper in TouchPlayTest presses DPAD_CENTER three times, so nothing tests the tap itself. In GameView, the title case is missing from the tap handler. I will make a tap in gameState 0 call tapKey(1), but only when the title menu is not open and no dialog is shown, so taps inside the menu are unchanged. play() will then tap once and press DPAD_CENTER twice.

The drag fails because of two checks. The select branch tests heldPiece == -1, and heldPiece probably does not track whether a piece is selected. I will test selectedCol == -1 and drop the field. The release path sends tapKey(1) whenever touchColumn != -1 and dragModes[0] or autoConfirm is set, even when no piece was picked up. It should also require pieceHeld. The test enters 対人モード, moves one piece by a drag, then drags the catcher from (0, 4) to (1, 3). It checks that board[4][0], board[3][1] and board[3][2] read 2, 1 and 0.

The landscape fault comes from edgeTouched. While it is set, the per-area pass is skipped, and nothing clears it, so after one edge tap every later touch misses the buttons. Clearing it in handleTouchRelease limits it to the touch that set it. The test switches to landscape and starts play. It taps the left panel and expects gameState 102, then returns to 101 with BACK. It taps LEFT and expects cursorCol 1, then taps ﾒﾆｭｰ and expects 103. The unused selectedOption goes too; the option scene writes boardLeft instead. ScreensTest's option steps change to taps, and that still needs a check.